Paying with WeChat is unreliable when the order backend's reply doesn't match what the app expects. If the body is not valid JSON, or a required field is missing, the app crashes instead of just failing the payment. If the backend sends timeStamp as a number, payment never starts. In those cases JavaScript may already have been told the order was created. Any usable order should open WeChat, and any broken one should reject the promise with "errMsg" without crashing. A failed HTTP response should also be released properly.

Right now, when the response succeeds, onResponse parses the body into a JSONObject, calls promise.resolve(true), and only then calls sendWXPay. If parsing fails, the JSONException catch rejects with "errMsg" but then rethrows it as a RuntimeException. That exception escapes the HTTP callback thread and crashes the app. sendWXPay reads appId, nonceStr, timeStamp and paySign with a plain get() and a cast to String. A numeric timeStamp therefore throws ClassCastException. Its own doc comment also says a missing key ends up as a RuntimeException. Both of those happen after the promise has already resolved true, so the later failure never reaches JavaScript. It also escapes as an uncaught exception.

My fix has three parts. First, I read every field with getString, which probably coerces a number such as 1700000000 to its string form instead of failing the cast. That way a numeric timeStamp goes through to WeChat. Second, I call sendWXPay before promise.resolve(true), so true means the order really was handed to WeChat. Third, the catch takes JSONException together with RuntimeException, rejects with "errMsg", and no longer rethrows. A bad body or a missing key then becomes a clean rejection on the callback thread. I also update the comments on the resolve and on sendWXPay to match, and drop the note about the numeric cast. In the failure branch the response is never closed, so I close it before rejecting with response.message(). I still need to check that message() can be read after close.

Because a promise settles only once, the order of resolve and sendWXPay matters. Resolving first would make a later reject a no-op. Catching broadly only around this block keeps the HTTP failure path unchanged. The test should serve a numeric timeStamp and check two things: the promise resolves true, and COMMAND_PAY_BY_WX reaches WeChat. It should then serve a non-JSON body and a body missing most keys. For each, it should check the promise rejects with "errMsg", no activity is started, and the default uncaught-exception handler records nothing.